The multireddit "about" panel cannot be built or used as it stands. Its view and click bindings carry no view IDs, so the recycler, the header, and each row's title and menu button are never wired up. Opening the "add subreddit" and "remove" sheets calls methods with unclear short names (L3, Y0) rather than the usual dialog calls. Rows also read an item field directly for the title, and a different getter when opening a multi. The panel should list a multi's subreddits, let users add or remove them through its sheets, and open the right multi when a row is tapped.

MultiAboutFragment uses ButterKnife-style field binding, but every @BindView and @OnClick annotation on it is bare. That covers mRecycler and mHeader on the fragment, and mRow, mIndicator and onIndicatorClicked in MultiHolder. Without an ID the binder has nothing to look up, so the class can't compile against the annotation's required value. I'm pointing them at R.id.recycler and R.id.header for the fragment, and R.id.abstract_alert_dialog_bottom_sheet_item_row and R.id.abstract_alert_dialog_bottom_sheet_item_indicator for the row. These are the same IDs the friends panel (RecentsAboutFragment) uses for the same shared row layout, which is why I trust them. The indicator click binds to the indicator ID so the overflow menu opens from that button.

The two dialog launches call L3(...), and the remove one also takes its fragment manager from Y0(). Those names are unclear and aren't the DialogFragment API. I'm switching to show(manager, tag) and getParentFragmentManager(), keeping the existing tags "NewMultiInputDialogBottomSheet" and "MultiredditAsyncSelectionDialogBottomSheet". That matches what the add path already passes as the manager. setTargetFragment with request code 0 stays as it is, since the dialogs call back through the target.

On the item side, bind reads item.title directly and openItem uses item.getName(). I'm routing both through getText(), the same accessor RecentsAboutFragment moves to. That way the displayed title and the name used by LinkHandler.openMultiLink come from one source, and a row can't show one string but open another. The subtitle keeps using getSubtitle(). The other option would be to expose the field or keep getName, but the sibling fragment uses getText, and consistency across these panels matters more. I still need to confirm getText really exists on MenuSelectionItem, and that no other caller relies on title or getName.

The chip groups and the image viewer get the same ID binding, and the import paths for the player and listeners change elsewhere. This file only has to agree with those. A test should inflate the fragment with a "subreddit" argument and check that mRecycler and mHeader are non-null. It should bind a holder and assert the row title equals getText(), and check that tapping the indicator shows the menu. It should also verify that the remove action shows a dialog under the expected tag on the parent fragment manager.